The content-query parameter holder carries a `MessageTypes` object, but the resolver query it drives is really about MIME types. Callers building these parameters should pass a MIME-type query object instead, so the parameters say plainly what they filter on and line up with the query code that consumes them.

Right now `ContentQueryParams` holds a public final `messageTypes` field of type `MessageTypes`, set from the constructor argument that sits between `items` and the `ArrayPool`. Whatever reads these parameters probably takes that field only to decide which MIME types to ask the `ContentResolver` for. I'm replacing the field's type with `MimeTypeQuery` and renaming it to `query`. The parameter order stays as it is, so call sites only change what they pass in that slot, not where. I'm leaving the constructor's odd parameter names, `abstractMessageFactory` and `properties`, alone for now to keep this change narrow, even though their meaning is unclear.

The field is public, so every reader of `messageTypes` has to move to `query`. Every constructor call also has to supply a `MimeTypeQuery`. I still need to search the project for both. A test should build `ContentQueryParams` with a known `MimeTypeQuery` and check that `query`, `arrayPool`, `resolver` and `items` each hold the exact instance passed in, with no argument swapped.